The profile menu bottom-sheet destination no longer fits the navigation library's destination contract. It only reads its `profile` argument from a Bundle. It cannot rebuild its arguments from a SavedStateHandle, for example in a ViewModel. It also cannot build a route from an args object, so callers have no typed way to navigate to it. It should support both, like the other profile-related destinations, and still fail clearly when `profile` is missing.

Today `ProfileMenuDestination.argsFrom(bundle)` reads `profile` through the old `ProfileNavType` indexing call and throws a RuntimeException when it is absent. That is the only way to produce NavArgs. There is no `argsFrom(savedStateHandle)` and no `invoke(navArgs)` returning a `Direction`. The destination interface probably now expects both, which would explain why the sibling destinations (BlockUserDialog, FollowRemark, DoNotFollowDialog, Profile) gain the same pair. The profile nav type also moves to `profileargs.profileArg`, imported under the old name, and it exposes `safeGet`, `get(savedStateHandle, …)` and `serializeValue`. Finally, `ProfileBottomSheet` now takes `navigator` instead of `store`, so the call in `Content()` has to be renamed as well.

I'll keep the aliased import so the body still reads `ProfileNavType`. For the bundle path I'll use `safeGet`, and for the handle path `get`. Both keep the same "'profile' argument is mandatory" message, so a missing argument behaves the same either way. `invoke` builds `"$baseRoute/..."` from `serializeValue(navArgs.profile)`. That string has to match the route pattern and be readable by the same type, so serialization and parsing stay symmetric. `baseRoute` still needs a check that it is the right segment. A test should round-trip a Profile through `invoke` and then `argsFrom` on both a Bundle and a SavedStateHandle, and it should confirm that a missing `profile` throws.